The download-state DAOs, FileStateDao among them, extend an unclear base class and forward through single-letter overrides that take plain Object and cast. They do not work as ordinary greenDAO DAOs. Callers get no typed entity or key, and the Properties constants are not greenDAO Property objects, so standard query building on FILE_STATE is awkward or impossible. I want FileStateDao to be a normal greenDAO DAO for FileState keyed on a Long FragmentId, with the same table mapping as today, so load, insert, update and queries work through the usual library API.

Today FileStateDao extends a.a.a.a_2 and is built from an a.a.a.c.a_2 config. Its first block of methods is a set of overrides named a, b and l. Each takes or returns Object, casts any entity argument to FileState, and hands off to a typed method: readEntity, updateKey, readInto, bindValues, readKey and getKey. There is also an override o() that returns true, and a Properties class whose constants are of a type called i. What those base names mean is unclear. The typed methods underneath, though, already match the hooks greenDAO's AbstractDao expects.

That match decides the approach. Rather than keep the bridges and only swap the import, I make the class extend AbstractDao<FileState, Long> and delete the bridges. The library calls the typed hooks directly, so untyped a(...) and b(...) overloads would be dead at best. At worst they would collide with the generic signatures after erasure. Only two hooks need new names. updateKey becomes updateKeyAfterInsert and o() becomes isEntityUpdateable. The constructors take DaoConfig, and the Properties constants become Property with unchanged arguments. The doc comment from the removed rowId bridge belongs on updateKeyAfterInsert, so it moves there. I still need to confirm that readEntity, readInto, bindValues, readKey and getKey have exactly the protected or public signatures AbstractDao declares for this entity and key type. I have not checked that yet.

The layout quirk in this table is the main edge case. FragmentId is the last column, at cursor offset 5 and bind index 6, while the other tables put the key first. readKey has to read offset plus 5, and the Property ordinals must stay 0 to 5 with only FragmentId flagged as primary key, in createTable order. FRAGMENT_ID is INTEGER PRIMARY KEY, so SQLite's row id is the key. updateKeyAfterInsert writes rowId into the entity and returns it. When the caller supplied an id explicitly, the two values are the same. A null FragmentId must bind as null so SQLite assigns one.

The sibling DAOs get the same treatment. DownloadDao becomes AbstractDao<Download, String>, and its hook returns the URL without touching the entity, because its key is text rather than the row id. UserLastPlayedAudioDao becomes Long-keyed on UID, like this one. The FileState bean has to exist with the getters and setters the DAO uses, setFragmentId in particular. DaoSession and whatever builds the configs and registers these DAOs probably still refer to the old config type and base class. That code needs a look and the same swap to greenDAO types.

I keep the behaviour of isEntityUpdateable returning true, so entities stay attached after load and updates go through as before. Nothing in the mapping of columns or bind order should move. The change is about the class contract, not the schema.

A test should insert a FileState with a null FragmentId and check that the entity afterwards holds the row id that insert returned. It should insert one with an explicit id and check the value is unchanged, then load it by that key and compare all six fields, nulls included. It should run a queryBuilder condition on Properties.Url or Properties.State to confirm the Property constants work. It should also assert that Properties.FragmentId is the only primary-key property, at ordinal 5.